The device list on the setup screen registers two separate click hooks for every device row, one for the connect button and one for the test button. Each repeats the same view-holder type check and cast, and each is bound on its own. I'd like one hook to handle both buttons, with exactly the same behaviour as now: connect still disconnects the device, and test still starts a test on its address. This cuts duplication and makes adding more row buttons simpler.

Right now `DeviceFragment` adds two `ClickEventHook<IItem>` instances to `mFastAdapter`. Each overrides `onBind`, returns null unless the holder is a `DeviceItem.ViewHolder`, and returns one button. The `buttonConnect` hook calls `getSetupActivity().onDisconnect(device)`. The `buttonTest` hook calls `onDeviceTest` with the device's address. Only the target view and the action differ, so the type check, the cast and the hook setup are written twice.

I'll merge them by overriding `onBindMany` instead of `onBind`. It returns null for holders that aren't device rows, so header items still get no listener. For device rows it returns both buttons in one list. `onClick` then gets the `DeviceModel` from the item once and branches on `v.getId()`. If the id is `R.id.button_connect` it calls `onDisconnect`; any other id falls through to `onDeviceTest`. I chose branching on the view id over comparing `v` to the holder's fields because `onClick` gets no holder, only the view, the position, the adapter and the item. Two things need checking: that the connect button's layout id really is `button_connect`, and that no other view reaches this hook, since the else branch assumes the test button. The merge needs the `Arrays` and `List` imports.

A test should click each button on a device row. It should check that connect calls `onDisconnect` with that row's device and that test calls `onDeviceTest` with its address. It should also check that header rows still bind without crashing.